The calendar converter screen uses bare integer literals where Android and Java constants exist: Calendar.get(3) and get(4) for the week fields, setVisibility(8) to hide the second ad layout, setTypeface(..., 1) for bold labels, and a holiday type compared against 7. The code only makes sense through explanatory comments that restate what each number means. Replace these magic numbers with the named framework and project constants so the intent is clear from the code itself, and trim the comments that existed only to decode the numbers. Behaviour must stay exactly the same.

The activity has several places where a raw integer carries meaning that only a comment explains. In weekOfYear and weekOfMonth the code calls calendar.get(3) and calendar.get(4), with comments saying these are WEEK_OF_YEAR and WEEK_OF_MONTH. The second ad layout is hidden with setVisibility(8). The type, date and result labels are made bold with setTypeface(typeface, 1), preceded by a comment saying that style 1 is bold. When building the holiday text, a holidayType of 7 triggers the leave or replacement suffix. None of this is wrong at run time. But each number forces a reader to trust or check a comment, and the comments can drift from the code.

My plan is to swap each literal for its named constant. Calendar.WEEK_OF_YEAR and Calendar.WEEK_OF_MONTH have the values 3 and 4. View.GONE is 8. Typeface.BOLD is 1. These are standard framework constants, so nothing changes in behaviour. View is not yet imported here, so I need to add android.view.View alongside the other view imports. Typeface is already used in this method for the style argument's neighbour, so it is probably imported already; I'll confirm when compiling.

The holiday comparison is the one project-specific case. The project has a HolidayType enum with LEAVE_HOLIDAY, and getValue() returns the numeric code. I'll compare holidayType against HolidayType.LEAVE_HOLIDAY.getValue(). I still need to confirm that LEAVE_HOLIDAY's value really is 7, because if it is not, the suffix logic silently changes. Comparing through getValue() keeps the int comparison the existing code uses, rather than changing holidayType's type. Changing that type would ripple further than this cleanup warrants. I'm deliberately leaving the odd nested ternary alone: the HIJRIYAH branch and the default both yield the replacement caption. Simplifying it is a separate decision and not part of making constants explicit.

With named constants in place, the comments get shorter. The weekOfYear comment loses its "Calendar.get(3) is WEEK_OF_YEAR" preamble. It keeps the still-useful notes about default-locale week rules, the 0 return on parse failure, and lenient parsing rolling "2023-02-30" into 2 March. The weekOfMonth comment becomes a short pointer back to weekOfYear for the week of the month. The "Style 1 is Typeface.BOLD" comment goes entirely. The holiday comment is reworded from "Type 7 holidays" to "Leave holidays", so it matches the constant and no longer repeats the number.

There are no edge-case behaviours to worry about beyond the constant values matching. Parsing, leniency, locale rules and the adjacent-duplicate skipping of holiday names all stay as they are. No other file needs to change, provided HolidayType and its getValue accessor are visible from this activity.

For testing, a check on weekOfYear and weekOfMonth should pin down that known dates under a fixed locale give the same week numbers as before. An unparseable string should still return 0. A rendering check on the holiday list should confirm that a leave-type holiday still gets " (leave)" in Indonesia and the replacement caption elsewhere. Non-leave holidays should get no suffix. The second ad layout should still end up GONE and the labels bold.